When a request made through NetHttpClient gets an error status, such as a 404, its pooled connection appears not to be released. Repeated failures can drain the shared pool and stall later requests. An error response should still report failure and give its connection back.

NetHttpClient sends requests through a shared static httpClient whose connection manager is a ThreadSafeClientConnManager. A failed request is reported with what set to 999. On a non-success status, the response body is probably never read or consumed, so the connection stays leased. A pooled connection goes back to the manager once its entity is fully consumed or the request is aborted. The success path reads the body, which is probably why it does not leak. I want the error path to release the entity in every case, whether or not the body is read. Closing the whole client or the manager is not the answer, because later requests share it.

The test should record getConnectionsInPool() on the shared manager and request a path that returns 404. It should check that what is still 999 and that the pool count afterwards equals the starting count. That proves the error result is unchanged and no connection is left leased.